The month grid misbehaves after moving between months or scrolling. Some days show up blank, and the "today" highlight and its text colour appear on cells that are not today. These are cells that held a different date before. Separately, dates converted between the Ethiopian and Gregorian calendars come out a day off in some years. This probably affects the February that follows a Gregorian leap year. Every cell should show only its own date's state, and conversions should be right in every year, since people rely on this calendar to match dates.

This adapter is a RecyclerView.Adapter, so ViewHolders are reused. In the bind path, a cell's LinearLayout (singlecell) can be hidden, and the Gregorian day TextView (calendardategre) can be given a background and text colour to mark today. Nothing restores these when the holder is bound to a different position, so a recycled holder keeps whatever the previous date left on it. I want each bind to start from a neutral state. It sets singlecell back to VISIBLE, clears the calendardategre background to null, and restores the text colour. The colour to restore is whatever the layout defines. So I capture calendardategre.getTextColors() as a ColorStateList in the ViewHolder constructor and store it in a new field. That is better than hard-coding a colour, because it keeps the layout's default and any state-dependent colours. The reset goes right after the Gregorian year, month and day are computed and before the week-title branch (positron < 7), so the later branches can still hide or highlight as they do now.

In the conversion routine, monthcount maps Ethiopian month positions to Gregorian month lengths, and index 6 is February. The leap check currently tests `year`. February in this sequence probably falls in the Gregorian year after the one passed in, so the check should test year+1. I should confirm what `year` means at the call sites before relying on this.

I also initialise ethiopianddateslistfinalineth to an empty ArrayList. It is probably read somewhere before it is assigned, which would throw a null pointer.

Tests should cover two things. After scrolling or switching months, no visible day is blank and only today is highlighted. Conversions around February are correct for years on both sides of a Gregorian leap year.